In the signature-sharing activity, some names describe the wrong thing. The JavaScript bridge method `showSource` takes a parameter called `html`, but what it actually receives is the URL of a picture. The result of saving a picture is held in a variable called `rs`. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

`showSource` is the method the page's JavaScript calls. It logs its string argument under the "HTML" tag. If the string is not empty, it stores it in `imageUrl` and calls `showShare(true, null, false)`; otherwise it shows a toast. The value is clearly a picture address, not markup, so I'll rename the parameter to `pictureUrl`.

The bridge is matched by method name, not parameter name, so the JavaScript side keeps working. I'm leaving the "HTML" log tag alone, because anyone filtering logs on it would otherwise lose those lines. In the save path, `savePicture` returns a boolean that picks the success or failure toast, so I'll call it `saved` instead of `rs`. This is purely a local rename, and the same kind of cleanup is happening in neighbouring activities.

There's nothing new for a test to cover. Worth a quick manual check, though: a non-empty URL still opens sharing, an empty one still shows the toast, and saving still shows the correct success or failure message.